The session-scoped DAO wrappers build their observe flows through an opaque helper, `FlowKt.w` from `fi`. Nobody can tell from the call that each session change cancels the previous inner flow. The wanted outcome is the standard, readable latest-session flow operator, used the same way across all the delegating DAOs.

Today the kind-0 branch in SwitchingMessageQueries takes the session repository's stateView and hands it, with an IdBlock built for conversationId, to `FlowKt.w` imported from `fi`. The name says nothing. For a delegating DAO, the behaviour that matters is that when the session state changes, the old session's query is dropped and the new one's is followed. I want that written as kotlinx.coroutines' `FlowKt.transformLatest`, which states exactly that and which the IdBlock body, taking a collector, a session and a continuation, should fit. The other delegating stores call the same helper through `fi.n_2.w` or `fi.FlowKt.w`, so I switch them all together. That keeps behaviour uniform instead of leaving a mix.

The import here changes from `fi.FlowKt` to the kotlinx one. I need to check that nothing else in this file still relies on `fi.FlowKt`. The `fi.Flow` type stays as is, so I also need to confirm that `transformLatest`'s return type is accepted where `Flow` is expected. The default branch is unchanged. A test should pin three things: emitting a new session state cancels the previous conversation flow, rows from the new session are what get emitted, and the intrinsic null check on conversationId still runs first.